Imported notes, and tags created without picking a colour, store no colour of their own. In the reader their bracketed marks do not show in the theme's note and tag colours, both normally and when pressed, as they should. The note editor shows the same problem for an imported note's field. Such marks should look exactly like the theme's defaults, while coloured notes keep their tint. The reader tests should check that these marks use the theme's colours.

The mark colour probably comes from ColorUtils.blend, mixing the theme colour (c1) with the item's own colour (c2). Today blend weighs every channel of c2 linearly by ratio, alpha included. An uncoloured note or tag stores 0, which is transparent black, so the result drifts toward black and loses alpha instead of staying at the theme colour. I could special-case 0 wherever blend is called, but fixing blend itself is simpler and covers every caller: I scale ratio by c2's alpha divided by 255. A fully transparent c2 then returns c1 unchanged, an opaque c2 behaves as before, and a partly transparent c2 gets a proportional weight. The doc comment needs to describe this.

In the reader test, I check the second verse's imported "[note]" against the body_notes_textcolor pref in the normal state and body_notes_selection_textcolor in the pressed state, and the "[Love]" tag against body_tags_textcolor. I add a static helper, markColour, that finds the mark in the verse's Spanned text, reads the TextAppearanceSpan one character in, and returns the ColorStateList's default colour or its colour for state_pressed. I make it package-visible so the notes/tags test can reuse it to confirm that a green note still gets a green tint over the Dark theme's #81C784.